The test claiming a feedback submit before the order loads sends nothing does not reliably test that. The fake back end may answer before the submit happens, so the test can pass for the wrong reason. It should make sure the order is still loading when the user submits.

Right now aSubmitBeforeTheOrderHasLoadedSendsNothing builds FeedbackActivity, fills in the three rating bars and the description, and calls acceptBid straight away. Nothing stops the fake back end from answering the order request in the meantime. If the order has already arrived when acceptBid runs, the test is not exercising the "not loaded yet" path at all. Whether it does depends on timing, which makes it flaky or quietly meaningless.

The comment I'm adding states that the back end answers nothing while its store is held. So I'll synchronize on backend.store around building the activity, filling the fields and calling acceptBid. That keeps the response out until the submit has happened. I'd rather gate it this way than add sleeps or reorder calls. After the block releases, the existing waitUntil on companyNameView showing "顺达物流" confirms the order did load. The assertNull on the feedbacks table then proves nothing was sent. Because the lambda captures activity, it now has to be declared outside the block and assigned inside the block.